Tapping an item in a shortcut's popup menu does not trigger the shortcut action, such as editing. Also, the highlight on the selected shortcut is probably not cleared correctly when the menu closes. Menu item taps should run the shortcut's action, and closing the menu should restore normal row drawing.

Today ShortcutMenuListener implements t1_2, an interface whose name is unclear. In ShortcutMenuLambda it is passed to setOnDismissListener. Meanwhile MenuItemClickListener(adapter, 10) is passed to setOnMenuItemClickListener. The roles look swapped. The class that holds the activity, the shortcut, the adapter and the position, and whose job is to handle the popup menu for one shortcut, is wired to dismissal. So item clicks probably never reach the shortcut actions.

I'll make ShortcutMenuListener implement PopupMenu.OnMenuItemClickListener, since its MenuItem import already fits that role. I'll add MenuItemClickListener as a PopupMenu.OnDismissListener that clears selectedShortcutId and calls notifyDataSetChanged. Then I'll swap the two registrations in ShortcutMenuLambda. The body of ShortcutMenuListener's callback still needs a look to confirm it matches onMenuItemClick's signature and return value. A test should pin down two things: choosing a menu item dispatches to the shortcut handler, and dismissing the menu nulls the selection.